The settings screen code carries explicit casts that add nothing. The ad manager lookup goes through an `AdManagerProvider` cast and a `ConsentManager` cast. The preference summary lookup casts to `String`. These casts clutter the code and hide the real types. The code should read cleanly and rely on the declared types, with behaviour unchanged.

In `SettingsFragment`, once the preference screen is installed, I fetch the ad manager by casting `ServiceLocator.from(activity).adManagerProvider` to `AdManagerProvider`, calling `provide()`, and casting the result to `ConsentManager`. Later, the summary comes from `ArraysKt.getOrNull(entryz, tabez.intValue())` with a `(String)` cast in front. These casts probably exist only because the field and return types were treated as untyped. If `adManagerProvider` is declared as `AdManagerProvider` and `provide()` returns `ConsentManager`, both casts are redundant. The same holds for `entryz` being a `String` array, where the generic `getOrNull` already yields `String`. Dropping the casts lets me remove the `AdManagerProvider` import as well.

This only works if those declarations really carry the types. If the field or the return type is broader, the code won't compile, so I need to check them. The same cleanup is under way in other files, such as `RegionActivity` and `RegionByCodeFragment`.

Runtime behaviour should not change. A null from `getOrNull` still leads to the empty-summary branch. A test should pin that the summary resolves to the entry at the stored index and stays empty for a missing, non-numeric or out-of-range value.